When the published-information/pre-configuration check is switched off, the textual reset action still writes its value in a context that only covers published-information changes. Pre-configured textual values cannot be reset reliably, and this is inconsistent with the numerical reset. Both resets should behave the same.

In BaseCheckerFactory there are two reset actions. The numerical one writes the base value through setValueString. When switchOffPublishedInformationAndPreConfigCheck() returns true, it runs the runnable in executeWithPublishedInformationAndPreConfigurationChangeValueContext. The other reset, probably the textual one, runs its runnable in executeInPublishedInformationChangeValueContext under the same flag. That context only lifts the published-information guard, so a reset on a pre-configured element probably still trips the pre-configuration check.

The fix is to switch the second reset to the combined context, so both branches match. The path where the flag is false and the runnable runs directly stays as it is. I also update the Javadoc of the abstract method so it names the pre-configuration context, and I reword the numerical comment to point at the textual reset. A test should reset a textual value on an element that is both published and pre-configured, with the flag set to true, and check that the value is written without a check failing.